The injection factories in the SDK, RemarkMapper_Factory among them, are typed against an unclear `unnamed` package, using `Provider3` and `ProviderFactory`, and not against Dagger's own provider and factory types. Callers and the Dagger-built graph expect the standard Dagger interfaces. The factories should accept and expose Dagger's provider and factory types so they fit the rest of the dependency graph consistently.

RemarkMapper_Factory currently implements `ProviderFactory<RemarkMapper>` and keeps a `Provider3<RealmSessionProvider>`. Its `get()` resolves that provider and passes the result to `newInstance`, so every call builds a new RemarkMapper. The behaviour is fine. The problem is the type vocabulary: `Provider3` and `ProviderFactory` come from an unclear package, and the other factories that depend on RealmSessionProvider use the same pair. So this is a coordinated rename across all of them to `dagger.internal.Provider` and `dagger.internal.Factory`. ReadReceiptsSummaryMapper_Factory, TimelineEventMapper_Factory, DefaultRoomGetter_Factory and both account-data data-source factories get the same edit. I won't add an adapter that wraps `Provider3` into a Dagger provider, because that would keep two parallel provider types alive.

In this file I swap the imports, the implemented interface, the field type, the private constructor and the `create` parameter. The class comment also names the provider type, so it changes too. The `get()` body stays as it is. Anything that calls `create` with a `Provider3` will stop compiling, so the component wiring still needs a look. A test should check that `create(...).get()` returns a RemarkMapper, and that each call resolves the provider again and returns a distinct instance.